The offline-library read callback still extends the old ResponseCallback from app.client.core.network.request.callback. The rest of the request layer now uses the callback in app.lib.core.net.request.response, with onSuccess/onFailure. It needs to follow so it compiles and still records success and failure behaviour.

OfflineLibrariesCallback extends the old ResponseCallback and overrides onResponse(String) and onResponseError(int, String). Each override calls super, then logs a Behavior for "资料离线已读接口". On success it deletes local rows only when the body's flag is true, and on failure it records "失败_" plus the status. ApiClient now takes the ResponseCallback in app.lib.core.net.request.response. Sibling callbacks such as LibraryReadCallback override onSuccess(String) and onFailure(int, String) instead. If this class keeps the old base or the old method names, it no longer matches what ApiClient expects, and its handlers are probably never called.

I am switching the import and renaming the two overrides, keeping the bodies and the super calls as they are. I am not adapting to the new API some other way, so the flag check and the statistics logging stay untouched. Other users of the old package still need a look. A test should check that a success with the flag true deletes the rows, that a 200 without the flag leaves them in place, and that a failure logs the status.